The Tunnel Armor's entity code has drifted from the Magitek and Proto Armors. It carries extra guards and an extra synced value that the sibling mechs do without, which makes the three harder to compare and maintain side by side. The wanted outcome is that Tunnel Armor reads and behaves like its siblings: fuel, on/off sounds, hit-to-item conversion and save/load of energy all follow the same shape as in the other mechs. Players should see no change in how the mech powers up, sounds, drops or reloads.

Today the server tick of the Tunnel Armor writes a fuel-present flag into index 5 of syncedArray every tick, based on whether slot 9 or slot 10 holds anything. The on/off sound in the client tick also checks that the local player is non-null before testing the open menu. The hit handler func_85031_j only acts when the attacker is a PlayerEntity. Loading from NBT only reads EnergyStored and EnergyMaximum when the Energy list has at least two entries. None of these appear to match how the sibling mechs are written, and the goal is to bring this class in line with them.

The fuel flag is the one with a visible side: something may read index 5 of syncedArray. Before I drop the write, I need to check the Tunnel Armor menu and screen to make sure nothing depends on that index. If something does, I have to find another way to show the fuel state. For the hit handler, this callback is probably only ever reached from a player's melee attack, so the direct cast to PlayerEntity matches how the siblings treat it. For the client branch, the sound only fires while a local player has this mech's menu open, so the player is present in the case that matters. Still, I want to confirm that the sibling classes make the same assumption.

On loading, I believe ListNBT's compound getter returns an empty compound for an out-of-range index. That would make both reads fall back to 0 when the Energy tag is missing. This is close to what the size check gave, except that energyStored and energyMaximum would be set to 0 rather than left at their previous values. I should check that this matches the siblings and the field defaults.

Tests should cover several things. Save and load should round-trip energyStored and energyMaximum. The on and off sounds should still play only with the Tunnel Armor menu open. Hitting the mech should still turn it into an item under the ownership rule, and only for the owner's hit when that rule is on. Refuelling should still happen only at exactly zero energy with magicite slotted.